In the approval presenter, the `_onNext` callbacks for approve and revoke name their server reply `rqres`, which is cryptic and unclear. Other presenters and activities use similar abbreviations. I want clear, descriptive local names so the callbacks are easier to read, with no change in behaviour.

Right now `approve` and `revoke` in ApprovalLeavePresenter each subscribe a `ResultObserver<String>`. In `_onNext(String rqres)` they pass that string straight to `getView().approve` or `getView().revoke`. What `rqres` abbreviates is unclear, and the value is simply the response string from the model call. I'll rename the parameter to `response` in both callbacks. It is a local parameter of an anonymous override, so nothing outside the method depends on its name, and the override signature keeps the same type. I'm keeping the change to a rename. Restructuring or adding null checks like the StatisticsPresenter ones would change behaviour, and that isn't the goal.

The same cleanup belongs in the sibling files. In ApplyRecordPresenter, `rqres` becomes `response`. In StatisticsPresenter, `bV` becomes `view`. In both clock-in activities, `cenpt` becomes `center`. In MyApprovalListActivity, `isrefuse` becomes `isRefresh`, because it tests `mPageNum == 1`, which marks a refresh and not a refusal. There is nothing new to test. Compiling and running the existing flows should be enough to confirm the rename.